Several names on the home screen describe the wrong thing, which makes the code hard to follow. The static field on MainActivity called currentTab does not hold a tab index; it holds the unread-message status that decides whether the red dot shows. The back-to-top arrow, the banner's advert click listener and the startup method that sets updateUrl all carry names that hide what they do. I want these renamed to match their real roles across every screen and test that uses them, with no change in behaviour.

The worst name is MainActivity.currentTab. MainActivityHandler fills it from JsonParser.parseMessageStatus when a message response contains "000000". It then feeds the same value to CommonUtils.setViewVisible for the home loading image, MineActivity.messagePointIv and ClassificateActivity.pointImage. HomePageActivity, MineActivity and ClassificateActivity also compare it with 0 when they create their message dots. It starts at -1. Nothing about it is a tab, so I'll rename it unreadMessageStatus. Anyone reading "currentTab != 0" in HomePageActivity would reasonably assume the dot follows tab selection, and it doesn't.

Inside HomePageActivity there are three more misleading names. myLayoutView is the homepage_turn_to_top_iv arrow. It is shown once the scroll passes pic3Bottom, hidden otherwise, and hidden again by the click handler before smoothScrollTo, so backToTopView fits. scrollStateListener is typed AdvertItemClickListener, and HomeHandler passes it to cyclePager.setData together with the advert list. It is a click listener for banner adverts, not a scroll listener, so advertClickListener fits, even though the object is still built from HomeScrollListener. requestHomeData only sets updateUrl to ServiceUrls.findEntityUrl and queues message 1001. The comment notes that the ordering guarantees updateUrl is ready when 1001 is handled. The handler for 1001 probably does an update check, so I'll call it checkForUpdate. I'll make sure the name still reads right against what that branch does.

I'm only renaming, not restructuring. I could merge the dot visibility logic into one helper, since three activities repeat the same comparison. But that changes call shapes and invites behaviour drift, and the aim here is readability with identical behaviour. Every comparison keeps its exact form. HomePageActivity still hides its dot with setVisibility(4) when the status is not 0. The other two still show the dot when it equals 0 and make it INVISIBLE otherwise. The comment next to the HomePageActivity check still talks about the "current tab", so that wording needs a look before I finish.

Because currentTab is public and static, the rename reaches beyond this file. MainActivity declares it, MainActivityHandler writes it and passes it on, ClassificateActivity and MineActivity read it, and HomeTest assigns it directly. HomeHandler reads activity.scrollStateListener, so it has to follow the rename of that field. The other names are private or used inside the package, but I'll search for any remaining uses, reflection strings included, before compiling. The same cleanup sweep touches naming in MineActivity, the countdown handler and the cart adapter. Those are separate renames and shouldn't interact with this one.

For tests, the key point is that behaviour is unchanged. HomeTest already sets the status to -1, builds ClassificateActivity and expects pointImage to be INVISIBLE. After the rename it should assign unreadMessageStatus and still pass. It would also help to check the 0 case, where the dot must be VISIBLE in ClassificateActivity and MineActivity, and the home dot's INVISIBLE state when the status is not 0. That pins the comparisons' direction against any slip during the edit.